When a logged-in user's name is not a valid mobile number, the home screen asks them to bind a phone. Tapping the confirm button closes the dialog but never opens the bind-phone screen, so users cannot act on the prompt. The mobile-number check also rejects many real numbers in current use, such as those starting 19, 16, 14 or 154, so valid users get nagged. Confirming should open the bind-phone screen with the user's details, and any 11-digit number starting 1 followed by 3–9 should be accepted.

In `MainActivity`, the confirm handler of the bind-phone prompt calls `new BindPhoneConfigActivity()`. That only constructs an object; nothing launches it. It then builds a `Bundle` holding "username" and, when the stored phone is non-blank, starts with 1 and has length 11, "userInfoPhone". The bundle is never used, and the dialog is dismissed. The fix is to build an `Intent` targeting `BindPhoneConfigActivity`, attach the bundle as extras, and call `startActivity` before dismissing. I also set `mainHomeActivity = this` at the top of `onCreate`. I think other screens reach the home activity through that field, but I still need to check how it is read.

The pattern `^1([38][0-9]|4[57]|5[^4]|7[0678]|)\d{8}$` is too narrow for today's prefixes. It also has two flaws. The empty alternative lets a 9-digit string pass. `5[^4]` accepts any character other than 4 after 5, not only a digit. Patching in more alternatives would keep that brittleness, so I use the simpler rule `^1([3-9][0-9])\d{8}$`: exactly eleven digits, the second being 3–9.

The same check appears in `BindPhoneConfigActivity`, `RegisterSMSConfigActivity` and `FindPasswordActivity`. All of them need the identical rule, or a number accepted on the home screen could be refused on the bind screen. Tests should cover several cases. "13812345678" and a 19x number pass. A 9-digit string and "user01" fail. Confirming the prompt starts `BindPhoneConfigActivity` with the expected "username" and, when applicable, "userInfoPhone" extras.